When a reminder fires for a project, the notification and the reminder that follows can show another project's title, the one whose reminder was set first. Each reminder should carry the title of the project it was set for, so users see the right project.

In NewProjectActivity, the reminder is scheduled with PendingIntent.getService using request code 0 and flags 0, with the project title put into the intent's extras. Every project uses the same service intent and request code. Extras take no part in PendingIntent matching, so the system returns the existing PendingIntent, and that one keeps the extras it was first created with. So the alarm is replaced as intended, but it carries a stale title. NotificationService has the same problem in two places: the notification's content intent from getActivity and the follow-up alarm from getService.

Passing FLAG_UPDATE_CURRENT keeps the single shared alarm, so a new reminder still replaces the old one, and refreshes the extras to the current title. Unique request codes per project would instead give each project its own alarm, which changes the one-alarm behaviour the comments describe, so I am not doing that. The comments should say why the flag is there. A test should schedule reminders for two projects in a row and check that the delivered intent has the second title.